Across the app, view lookups still cast the result of findViewById explicitly, for example in the tab tree row holder, the adapters and the activities. Since the generic findViewById is available, these casts are redundant noise and trigger lint warnings. The code should read cleanly with the same behaviour and no explicit casts.

In TabTreeViewHolder's node view creation, the row text, the book name text, the tree icon and the bookmark ImageButton are each fetched with a cast such as (TextView) view.findViewById(...). findViewById is generic and infers its return type from the assignment target, so the cast says nothing the declared local type doesn't already say. I'll drop the casts and keep the declared types. Those types carry the type information, and behaviour stays the same. The inflated layout, the leaf versus three-dot icon choice and the bookmark state logic stay as they are. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup goes into the other activities and adapters (LauncherActivity, AboutDeveloperActivity, TabbedActivity, TabIndexAdapter, NestedBookAdapter, BookDetailAdapter) so the style is consistent. In Kotlin's AboutActivity, the findViewById<View>(...) as X pattern becomes a plain findViewById call, with the type inferred from the property. This probably depends on compileSdk being at least 26, which still needs a check. There is no new behaviour to test. A successful compile and unchanged screens are enough.